A few problems in the FirebaseDB helper leave the app in a bad state. If the signed-in user has no profile stored yet, fetching it crashes instead of failing quietly. If the read is cancelled or sign-out fails, the progress dialog keeps spinning and never goes away. A failed sign-out also gives the user no feedback. The singleton can also end up created twice under concurrent access. The app should handle these cases cleanly, and the user should be told when sign-out fails.

The data-change callback reads the current user's child from the snapshot as a UserModel and calls methods on it right away, starting with getLanguagePreference in a log line. When there is no profile for that uid, getValue returns null and this throws a NullPointerException. So I'll check for null first. If it's null, I dismiss the dialog when it is showing, log that no profile was found, and return early. I'd rather do that than build a default profile here, because I'm not sure what a default should contain, and inventing one could hide real data problems. onCancelled only logs a warning today, and the sign-out onFailure only logs an error. Both leave progressDialog on screen, so each gets the same isShowing guard before dismiss. Sign-out failure also gets a long Toast saying "Signout failed", since otherwise the user sees nothing. That Toast depends on context being available in that scope, which I still need to check.

In getInstance, the null check happens outside the synchronized block on LOCK. Two threads can both pass it and each create an instance. Checking null again inside the lock fixes that. For that double-checked pattern to be fully correct, the field probably needs to be volatile; that still needs a look. Tests should cover three things: a snapshot with no child for the uid closes the dialog without crashing, a cancelled read closes the dialog, and a failed sign-out closes the dialog and shows the toast.